Our app's shared helper class sits under the androidx.transition package as ViewGroupUtilsApi18, and its methods have names like d, a and b. Call sites such as the "slow down" message in DrawCardFragment are unreadable, and the class looks like library code. It should live in our own package with descriptive names, and behavior should stay the same.

Right now DrawCardFragment's showDrawView calls ViewGroupUtilsApi18.d with "有点快，稍微慢点" when either weaponCardView or roleCardView is still animating, and then returns. In that class, d only shows a short Toast. The helper is our own code, but its package and single-letter names hide that. There are several overloads of a that differ only by parameters: image loading, cookie parsing, DS creation, dp conversion and the two bean setters. This makes it easy to call the wrong one.

I'm moving the class into our own app package rather than keeping the androidx path. Keeping that path makes it look like a framework class and could clash with the real androidx library. Each method gets a name that says what it does, so here d becomes showToast. The method bodies don't change, so the guard condition and the early return stay the same. Every caller has to switch its import and calls in the same change: FeedbackActivity, CookieLoginDialog, the role and abyss callbacks, and probably more places. Any stale reference will fail to compile. A test should check that a tap during animation still shows the toast and does not start a draw.